On the PMP redemption status screen, the progress dialog stays up when the loading state is set to false. Only a null value hides it today. Both false and null should hide the dialog, and only true should show it, so users are not stuck behind a spinner.

In PMPRedemptionStatusActivity, the observer on viewModel.loading uses `it?.run { showProgressDialog() } ?: hideProgressDialog()`. The safe call runs for any non-null Boolean, so false shows the dialog just as true does. Only null reaches hideProgressDialog. The comment above it says the same. If the view model probably signals "done" by posting false, the spinner never goes away. The cause is that the elvis chain tests for null, not for the Boolean's value.

I'll test `it == true` explicitly. That maps true to showing and both false and null to hiding, which is the behaviour the screen needs. I'll also update the comment to match. No other observers need to change. A test should post true, false and null to loading in turn and check that only true calls showProgressDialog, and that false and null each call hideProgressDialog.